The product list view model for the EC-connect (ValviLia) screen keeps its whole loading flow locked inside one class. That flow covers the appearance fetch, the query parameters, first-page and next-page loads, error snackbars and favorite toggles. None of it can be driven or checked from outside the class. A pull-to-refresh also fetches the query parameters twice before reloading. The filter screen's result is not handled by the view model either. The loading steps should be usable and testable on their own, a refresh should fetch the parameters once, and a filter result should update the search.

Right now `loadFirstPage` sets `isLoading`, moves `_state` to Loading, resets `pageNumber` to 1 and then, on IO, runs everything in sequence. It fetches the appearance through `getAppearanceUseCase` and stops with `ErrorType.APPEARANCE` on failure. It then stores `queryParamInfo` and calls the private `loadSearchList`. That function appends to the existing list when `pageNumber > 1`, publishes `_productListData`, `totalCountView` and `_productListCells` on Main, and separates a first-page error (an error state) from a later-page error (a snackbar). `reloadData` fetches the query parameters and then calls `loadFirstPage`, which fetches them again. The code's own comment says that first pass only delays the reload.

The underlying problem is that every step is a private member of an `internal` class, including the state it touches. Nothing else can run one step alone or assert on what it leaves behind. I want the steps to live as separate units in the `valvilia.tasks` package. `loadFirstPage` runs a `ListLoad`. `reloadData` goes through `valviLiaQueryParamsLoader`, which fetches the parameters once and then loads the first page. `addProductList` calls `load()`. The favorite toggle, the default-parameter setup and the two snackbar paths also become their own units. For that to work, the class becomes public, the constructor dependencies become plain `val`s (`callback` with `@JvmField`), and the working fields become `internal`: `appearance`, `queryParamInfo`, `isLoading`, `_state`, `baseUri`, `tabBarId`, `nowSearchParam`, `favoriteIds`, `cartUrl`, `pageNumber` and `cellCallback`. The alternative is to keep everything private and add test-only hooks. That would leave the flow just as tangled and still untestable step by step, so I prefer the extraction.

The public LiveData change shape. `productListData` becomes a `MutableLiveData<YLValviLiaListData>`, while the cells themselves stay in `productListCells`, which is now directly mutable. The private-backing-field pairs go away because the helpers must write to them. The fragment and any other observers of `productListData` have to change to the new type, and I still need to check each of them.

`favoriteIds` becomes a read-only `Set` that is replaced on every toggle instead of being mutated in place. A snapshot handed to `mergeFavoriteToProductListCells`, or read by a helper running on IO, then cannot change while it is in use. The merge still copies each cell with its flag. The copy parameter is now `isFavorite`, so the cell model must match. Toggles made before a page arrives should still survive. That depends on the loading helper applying the current `favoriteIds` the same way `loadSearchList` did, which I need to confirm.

A new `onFilterResult` lets the screen pass the filter activity's result straight through. Anything other than `Activity.RESULT_OK` is ignored. A missing or null `KEY_MODIFIED_SEARCH_PARAM` extra is also ignored, and it is read with `IntentCompat.getParcelableExtra` so it works on every API level. Otherwise it calls `updateSearchParam`. The `SearchInfo` built in the filter-opening path now uses the argument names `apiBaseUrl`, `queryParams` and `currentParams`, so that class changes alongside this one.

Tests should pin down several behaviours:
- A reload requests the query parameters exactly once before the first page.
- A failed appearance fetch ends in the APPEARANCE error and never requests the list.
- A page-1 failure sets the SEARCH_LIST error state, while a later failure keeps the list and goes to the snackbar path.
- `addProductList` does nothing while `isLoading` is true, and it increments `pageNumber` before the request.
- `onChangeFavorite` updates the cells with the new flag.
- `onFilterResult` ignores non-OK codes and intents without the parameter.